These compiled page classes import HTMLEditFormat from the string functions package, which no longer matches where the runtime provides it. Their udfDefaultValue overrides also declare a checked PageException that the base signature probably no longer allows. Both problems need fixing so that every page compiles against the current runtime again.

Right now this page class imports lucee.runtime.functions.string.HTMLEditFormat. Its udfDefaultValue(PageContext, int, int, Object) declares throws PageException, even though all it does is return defaultValue. The other page classes have the same two issues. That suggests the runtime has moved HTMLEditFormat into the displayFormatting package, next to DateFormat, and has dropped the checked exception from udfDefaultValue. An override cannot declare a checked exception that the overridden method does not, so every page breaks in the same two places.

The smallest fix is to point the import at lucee.runtime.functions.displayFormatting.HTMLEditFormat and remove the throws clause. The method body cannot throw, so removing the clause is safe. I am not adding a compatibility shim in the old package, because that would only leave two homes for the same function. The PageException import itself probably stays, since other methods in the page likely still use it, but I need to check that. The test is simple: all pages compile against the current runtime, and HTML escaping still produces the same output.